The squad builder no longer lines up with how the rest of the app calls its shared helpers. It still fills empty slots with a long positional Player constructor of all-default arguments and a bitmask. It also reaches chemistry, formation data, link drawing and card arrangement through older helper entry points. The other screens have moved to the consolidated helpers: the coins helper for chemistry and links, the rewards helper for squad rating. The builder should use the same routes so that it keeps building and behaves the same as those screens.

Right now the builder makes blank players in many places. There is the initial empty squad in each build path (the general one, buildLeagueSquad, buildNationSquad, and the three later paths), and there are the spots where a slot is released back to empty after its base id is dropped from usedPlayerIds. Every one of these calls `new Player(null, null, 0, 0, ..., 0x7FFFFF, null)`. The mask sets every defaulted parameter, so the call is only a very noisy way of saying "a player with all defaults". SbFiltersFragment builds its selectedPlayer the same way, and the same cleanup is under way there.

I want the no-argument Player() in all those places. The whole builder relies on a blank slot meeting isEmpty(), and a comment near the first empty squad says so outright. I still need to confirm that Player() produces exactly the same field values as the all-defaults mask call. It probably does, because the mask covers every optional parameter. But if any field default differs, slot reuse breaks quietly: a released slot would stop looking empty and would never be refilled.

The second issue is the helper routing. calculateChemistry goes through getChemistryHelper().getChemistry(squad, formation), and setup reads formationPositions from getChemistryHelper().getFormations(). The saved squad and saved draft screens now get chemistry and link drawing from getCoinsHelper() (refreshChemistry in place of drawLinks), so the builder should do the same. I'll use getCoinsHelper().calculateSquadChemistry(squad, formation) for the score and getCoinsHelper().getFormations() for the position lookup. I considered keeping the chemistry helper as a thin pass-through. That would leave two routes to the same data, though, and the other fragments have already settled on one.

When the online draft's right-hand cards are filled in, the builder currently calls getChemistryHelper().drawLinks on getCardsWithPossRight2() and getLinksAreaRight2(), then getLayouts().arrangeCards(getCardsRight2(), true). The first becomes getCoinsHelper().refreshChemistry with the same arguments. The second goes through getRewardsHelper().updateRatingForSquad(getCardsRight2(), true), which SavedDraftFragment now calls directly as well, and the flag stays true. I should check that nothing layout-specific arrangeCards did on those views is lost in this move. The saved draft screen positions cards with placeCards before updating links and rating, and here the right-side cards may already be placed by the fragment itself. That still needs a look.

Edge cases: the formation lookup has to return at least 11 positions, because the builders index slots 0 to 10 directly. A map miss under the new helper would give a null and fail when the distinct-position list is built, so the formation keys must match what the old helper used. The release-and-refill loops in the league-based pass also depend on the blank player matching isEmpty() and on getBaseId() of a blank player never colliding with a real id.

For tests, I'd pin down three things. First, a freshly built empty squad has 11 slots that all report isEmpty(). Second, after a slot is released in the better-same-league pass, it is empty again and its old base id can be reused. Third, calculateChemistry returns the same value as before for a fixed squad and formation. An online draft flow check would also help: after building, the right-side links area is redrawn and the rating reflects the 23 cards.